The app still imports JsonUtil from its own com.selmetro.smarthome.mvp.utils package, while the shared com.dortevex.basiccomp.utils library is the intended home for common helpers. Every caller, including the Genie Bluetooth setup screen, should use the shared JsonUtil so that one copy of the JSON helper is kept up to date.

Right now this Genie Bluetooth setup class, which works with GenieBluetoothSetupPresenterImpl and GenieGetBTStatusBean, gets JsonUtil from com.selmetro.smarthome.mvp.utils. That package is probably on its way out: other helpers such as SystemVersionUtil already come from com.dortevex.basiccomp.utils. I'm moving JsonUtil to that shared location and pointing this file's import at it. The call sites stay as they are, so the basiccomp JsonUtil needs the same static method names and signatures, and I still need to check that. I'm not adding a forwarding shim in the old package, because that would leave two paths to the same helper.

The same import swap is needed in every other file that uses JsonUtil, including the models, presenters and activities. In one file LogUtil moves along with it. After the swaps I'll search for any import of the old package that is left over. The build compiling is the main check. Beyond that, a round-trip test that serializes and parses a bean such as GenieGetBTStatusBean would confirm the behaviour did not change.